On the "my projects" screen, tapping apply on a project marks the row as applied as soon as the server replies, even when the server rejected the request. Users then believe the application went through when it didn't. A rejection should show a failure message and leave the row unchanged.

In MineProjectActivity, the apply request's onResponse treats any reply as success. It clears entity.projectaccuse, so a redrawn row no longer offers to apply, and it disables finalHolder.applyFinish. None of this looks at the body. A response carrying an error status therefore makes the row look applied even though nothing changed on the server. The payment screen being fixed alongside this one treats a status of "2" as success, so I'll follow that convention here.

I'll parse the response with the gson instance into the existing Status bean. If status is not "2", I show a "申请失败" toast and return before touching the entity or the button, so the user can tap again. I'm testing against "2" rather than listing known failure codes, so unknown codes also count as failure. A missing status also counts as failure because the comparison is null-safe. A test should check that a non-"2" reply leaves projectaccuse and the button enabled, and that "2" still disables the button.